The smart warning screen's right-hand toolbar button is set up with bare magic numbers. Its gravity is a raw integer, and the search screen it opens is picked by a literal 1. A reader cannot tell what either value means, and they can silently drift from what the search activity expects. They should be replaced with named, readable values that behave the same.

In initRightBtn, btnRightText.setGravity gets 8388693. That number decodes to Gravity.END | Gravity.BOTTOM, so writing it with the android.view.Gravity constants keeps the button label at the same end-bottom position while making the intent obvious. It needs the Gravity import. I use END rather than RIGHT on purpose, because the raw value uses the relative start/end bits, and RIGHT would change behaviour under RTL layouts. The stroke width, the padding and the visibility setup stay exactly as they are.

The click handler calls TradesOrderSearchActivity.start with 1. I want it to pass TradesOrderSearchActivity.TYPE_WARNING instead. I need to check that this constant exists on that activity with value 1, and add it there if it doesn't, so the search screen still opens in warning mode. The same cleanup is going on in sibling screens for StickyScrollView and PhotoPickerActivity modes. A test, or a quick manual check, should confirm that the label alignment hasn't changed and that the search screen still opens with type 1.